The launcher prints the visible texts of a screen with its own tree walk, and the new tests need that same reading. Tests such as the pro tips one should check on-screen text the same way the launcher prints it, with only what is actually shown counted.

Today the Launch class walks the decor view of the activity with a private recursive print. It skips any view that is not shown or has no global visible rect, so hidden views and pager pages scrolled off to the side stay out. It prints each non-empty TextView's text and recurses into ViewGroups. The new Robolectric tests, for example one that asserts "Under League" appears on the ProTips screen, need the same list of visible texts as data rather than as printed lines. Copying the walk into each test would let the two copies drift apart on the visibility rule.

So I am moving the walk into the shared test helper as screenTexts(activity), which returns the texts in order. Launch then just loops over that list and prints each entry with its two-space indent, which should keep the output format as it is now. The Rect, View, ViewGroup and TextView imports go away here because the helper uses them instead. The helper has to keep both visibility checks. The ProTips test pins down the important case: the middle tab's league text is in the list.